The refresh loading view leaks animation work. Each time its state is set to loading, it starts a new pair of infinitely repeating animators. Earlier ones are never stopped, so repeated loading calls stack up duplicate animations. Nothing stops them when the state leaves loading, and nothing stops them when the view is removed from its window. I want at most one set running at a time, and none once the view is not loading or detached.

Right now startAnimations creates two ObjectAnimators as locals: dotAnimator animates "dotRadius" and circleProgressAnimator animates "circleProgress". The dot one repeats INFINITE, and setState calls startAnimations whenever the state is LOADING. Nothing holds a reference to either animator once it starts, so nothing can cancel it. Calling setState(LOADING) twice leaves two dot animators driving the same setter. Switching to another state leaves the old ones running. Detaching the view doesn't stop them either, so the animators probably keep the view alive and keep calling invalidate.

I'll promote both animators to fields and add a cancelAnimations method that cancels them when they exist. setState calls it first, before any restart, so a new LOADING always replaces the old pair and any other state just stops them. onDetachedFromWindow calls it after super. The null check looks only at dotAnimator, because the two fields are always assigned together in startAnimations and dotAnimator is assigned first. That assumption should hold as long as both stay assigned there. Cancelling each animator separately would also work, but it adds noise for no gain. The property-name reflection caveat on the setters is unaffected. A test should check a few things. After setState(LOADING) twice, only the latest animators are running. After switching to a non-loading state, neither runs. Detaching while loading cancels both. Calling setState before any LOADING, or detaching a view that never animated, must not throw.